The wealth boat screen no longer builds against the current shared base and business libraries. It still overrides lifecycle hooks and calls helpers, dialog builders, storage calls, navigation and bean fields by names those libraries no longer offer, and it treats its channel and record ids as nullable. The sibling feature screens are being brought in line at the same time. The screen should compile again and keep its current behaviour: loading the boat data, the buy dialog and its countdown, the retention offer rules, sharing with an invite code, switching archives, and refreshing after payment.

Right now the activity is written against an older surface of BaseActivity and the shared utilities. It overrides initListener and initView but calls super.initListeners and super.initViews. onResume calls super.onPageResume. It overrides clearGifImage, isSwipeBackEnabled and isEdgeToEdge, and it reaches the background through backgroundView(). None of these line up with the base class the other feature screens now use. Those screens use topBgView, plain super calls and immersive mode, so I am moving this one to the same hooks. The cleanup that used to run in clearGifImage, which resets payPending and calls clearOnce on the bottom GIF, now goes into onDestroy so it still runs when the page is torn down. isImmersive replaces isEdgeToEdge. isSwipeBackEnabled stays as a plain method returning false, because the base class probably no longer declares it.

The helpers need the same treatment. I am switching them to the names the libraries now export. jumpAction replaces openUrl, and toChooseRecordActivity replaces startArchive for both archive buttons. getAdvertList on the view model replaces fetchProductList, and I import it along with fetchInviteCode. I also move to StringUtil.toIntString, DateUtil.formatLunar, GenderUtil.setGenderIcon, RecordUtil.getCurrentRecordId and the generic SpUtil.put. getLongMk replaces SpUtil.getLong. On the bean side, the invite code is read from inviteCode, the element flag becomes isSmallImg, and showShareDialog now takes only the share bean. The buy dialog moves to CommonDialog.build with a configure block, and I assign dismissCallback instead of calling setOnDismissListener. The adapter listener becomes setOnViewClickListener, and the pay call's named argument becomes callBack. The small callback classes become DialogConfigAction, RemoveCallbacksAction and PayCheckAction. CountdownTask and those actions reach back into the activity, so boatBean, checkRetainDialog and loadBoatData go from private to internal.

channelId and boatId become non-null Strings. initData already falls back to getCurrentRecordId when routeId is empty or the literal "null", so asserting routeId there is only reached after the emptiness check. I still want to confirm that ARouter injection into a non-null @JvmField with a default of "" behaves the same when the extra is missing. Every use of channelId in the URL building already goes through TextUtils.isEmpty, so the URL building is unaffected.

The riskiest part is the retention dialog's stored value. It is now written as a step plus DateUtil.getTimeMillis() and read back through DateUtil.daysSince(arr[1]). Values saved earlier with DateUtil.today() may not parse the same way under daysSince, so I need to check what daysSince does with an old-format date. If it returns something odd, a returning user could skip or repeat the second showing. The rules themselves must not move. The dialog is suppressed when buyFortune is set, when the trigger does not match in show mode, or when condition is -1 in query mode. In show mode, step 1 with d between 8 and 14 advances to step 2, and d above 14 returns false. The countdown deadline key still includes showTime, and DateUtil.getTimeMillis() now supplies the timestamp it is compared against, so that source should produce the same units as the saved deadline.

Beyond this file, HaulCarActivity, MarriageTreeActivity and the record screen are moving to the same helpers, like toChooseRecordActivity, orderPayStatusObserver and topBgView. The view model extensions and the three renamed action classes have to exist with matching signatures. Otherwise this file still won't build.

For tests, I want the retention logic pinned with fixed inputs. No stored value in show mode should save step 1 and show. Step 1 at d=10 should save step 2. Step 2 should never show again. d of 7 or less should not show, and d above 14 should not show. A value without an underscore should show in show mode and return false in query mode. The share URL should carry inviteCode only when the code is non-empty. In the buy dialog, dismissing it should remove the countdown callbacks, and a paid order should clear payPending.